When the texture surface goes away while an animation is loaded, the listener is told the animation started instead of ended. Also, a size change of the surface only updates the stored dimensions: a running decoder keeps rendering at its old size until restarted. Both should behave correctly.

In the surface-destroyed path, once the render thread is interrupted and cleared, the code checks whether a uri is loaded. It then calls animationListener.onAnimationStart() before hide(). That is backwards: the surface is gone and playback stops, so listeners need onAnimationEnd(). I swap the callback and fix the comment. hide() still clears the uri, the listener and the start request, so a recreated surface does not replay, and decoder is already null so no reset goes out.

In onSurfaceTextureSizeChanged only viewWidth and viewHeight change, so a live decoder keeps its old size until the next startDecoder. Rather than restarting the decoder, which would interrupt playback and could fire listener callbacks again, I pass the new size to the existing decoder with decoder.setSurface(null, width, height) when decoder is non-null. Passing a null texture should mean "keep the current surface". I still need to confirm that setSurface really treats null that way and does not drop the surface or reset playback. Tests should check that onAnimationEnd, not onAnimationStart, fires on destroy with a loaded uri, that a size change reaches a live decoder, and that a size change with no decoder does nothing beyond updating the fields.